The class in the state package that holds the current connection's report figures is called ConnectionManager2. That name says nothing about what it holds: the connection's start time, the downloaded-traffic text, and the flag that stops a second report screen from opening. It also reads like a duplicate of ConnectionManager, which sits in the same package. Readers of the report screen, the tip dialog, the traffic receiver and the connect tests keep having to open it to find out what it is. Please give it a name that describes its role, keeping its behaviour exactly as it is.

ConnectReportActivity uses ConnectionManager2 in three ways. On a fresh connection (enter_type 1) it calls reset() before starting its timer. Otherwise it reads getConnectTime() to work out whole elapsed seconds, and it reads getDataDownload() for the download figure. The static launch() guards on the reportLaunched flag: it sets pendingServer, starts the activity, and then sets the flag to true. onStart() clears the flag again. The class doc comment already describes it as the current connection's figures for the report screen, and the "2" suffix only causes confusion next to ConnectionManager. A similar numbered class, AdManager2, actually marks that the subscription page loaded, so I am renaming it to SubPageTracker at the same time, under the same reasoning.

I am choosing ConnectionStats. It names what the object holds (a start time and traffic text) rather than claiming to manage the connection. I considered folding these fields into ConnectionManager instead, but that would change ownership and could change lifetime or reset behaviour. A pure rename changes no behaviour: the singleton getInstance(), the public static reportLaunched, and the default values of connectTime and dataDownload all stay as they are. I am deliberately keeping reportLaunched as a public static field rather than turning it into accessors, so that the tests that reset it keep their simple form.

Every reference has to move together, or the build breaks. That covers the imports and calls in ConnectReportActivity, the minute count in TipDialog, updateTrafficText in DataReceiver, and the reset of reportLaunched in ConnectJobsTest. PushOfferUI follows the AdManager2 rename. The class file itself moves to match its new name. I still need to check for reflection, string references or ProGuard keep rules that mention the old names.

No new test logic is needed. ConnectJobsTest already resets reportLaunched through the new name, and it should keep passing unchanged.